In the baby-info screen, the birthday picker should always reopen on the date the screen currently shows. If the user turns the month wheel, for example from January to February with the 31st selected, and then cancels, reopening the picker and confirming straight away should give back the original date (2020-01-31). It should not return a shifted month or a day clamped to the shorter month. Cancel must leave the stored birthday unchanged. This behaviour needs a regression check so it stays fixed.

Tapping baby_info_birthday_text opens a dialog whose month wheel is mouthPickView, with bt_cancel and bt_confirm buttons. The risky case is a month-end day. Moving from January 31 into February can make the picker clamp the day, and if the dialog keeps its wheel state after cancel, the next confirm writes back the scrolled or clamped value. My test follows that exact path. The test reuses the first `picker` reference after the second click, which assumes the activity reuses the same dialog instance. I still need to check that against the activity. I seed the displayed date "2020-01-31" through the view with id tablayout. That id is an odd name for a birthday field, so I should confirm it really is the text the picker reads from and writes to.

To turn the wheel I send real touch events, a down at two rows and an up at one row. I size a row as 28 scaled pixels, on the assumption that this matches the wheel's item height. The picker code still needs a look to confirm that. A one-row drag should land on February. The assertion checks only the final text, so it fails if either the cancel leaks wheel state or the reopen fails to resync from the shown date. I idle the main looper after cancel so any posted work has finished before I reopen.